The login code in AssistLoginManager is hard to read because its names no longer match what the values are. The string passed through login down to the HTTP write is called applicationId everywhere, yet every Javadoc already calls it the request body. The constructor parameter has an unrelated name, xaInitState. There is a stray double semicolon on a field, and two URL helpers assign to a local only to return it. Please tidy this so the names and docs agree and future maintainers are not misled. Behaviour and the public call shape must not change.

The string handed to the static login method comes in as applicationId. It is passed to sendMessageToAssistServer, then to sendMessageAndWaitForResponse, then to sendRequest, which logs it and writes its bytes to the connection's output stream. Every Javadoc along that chain except sendRequest's, whose @param tag has no description, describes it as "request body sent to the Assist server" or "the request body to send". So the value is the HTTP payload, not an application identifier. Anyone reading the signature of login would probably guess wrong about what to pass. The name is the problem, not the behaviour.

I am renaming the parameter to requestBody at each level. That includes the @param tags, the log line in sendRequest and the getBytes call. Nothing else changes: the log message text, the UTF-8 comment and the flush are untouched. login is public static, so renaming its parameter could affect callers. Java parameter names do not take part in call resolution, though, so existing callers still compile unchanged. The type and order of the arguments stay the same. I am deliberately not splitting out a real application id or changing what callers pass. That would be a behavioural change, and this is meant to be a naming fix.

The private constructor takes xaInitState and assigns it to the config field. Its Javadoc uses the same odd name. I am renaming the parameter to config to match the field and the type. Because the parameter now shadows the field, the assignment has to become this.config = config. Without that it would assign the parameter to itself and leave the field unset, which is the one edge case in this cleanup that could break login. The @param tag gets the same rename.

The httpConnection field declaration ends in a double semicolon. It compiles, since the extra one is just an empty declaration, but it is noise, so I drop it. The two static URL helpers near the end each build a local called targetUrl and return it on the next line. One appends the encoded query parameters to target and paramNamePart. The other appends "&username=" and the URL-encoded correlation id. I am returning the concatenation directly in both. The order of the pieces, the "UTF-8" encoding argument and any exceptions from URLEncoder.encode all stay the same.

No other files need edits for this, since only private method names' parameters and one public parameter name change. It is still worth a quick search to see whether any Javadoc elsewhere refers to login's applicationId parameter by name, so it does not go stale.

For tests, the point is to pin down that nothing observable moved. A test calling login against a stub server should confirm three things. The exact string passed in arrives as the request body. The config URLs are used as before, so the field is really set, catching a missed this. qualifier. The targetServer and username parameters are appended with the same encoding as before. Those tests would pass both before and after the rename, and that is the intent.